The product list adapter for shipment lines, and its sibling sales adapters, are written against an opaque view-holder type, a_2, and call single-letter methods such as g on it. That makes the row-binding code hard to read and tightly tied to an unclear type name. The adapters should instead use the list library's regular view holder and its descriptively named text-setting calls. The rows must look exactly as they do today: the SN/PC code label and the localized device name.

Right now ProductListAdapter extends BaseQuickAdapter parameterised with a_2, and convert takes an a_2 helper. For each ShipmentInfoVO it calls helper.g to fill tv_code_type and tv_code_num. If getSnCode is non-empty it writes "SN：" and the serial. Otherwise it writes "PC：" and the product code. It then fills tv_device_name: getProductName when UserConfig.getLanguageFlag() equals "zh", and otherwise getProductNameEng when that is non-empty, falling back to getProductName. The logic is fine. The problem is that a_2 and g tell a reader nothing, which makes every adapter harder to read and maintain.

I'm switching the import and the type parameter to BaseViewHolder, changing the convert signature to match, and replacing every g call with setText. Wrapping a_2 in a helper or adding an alias would leave the unclear name in place, so I'm not doing either. I'm also keeping each branch and condition as it is, including the exact equals("zh") check and the full-width colon in the labels, so the output doesn't change.

The same substitution has to happen in SalesShipmentsAdapter, CargoRecordDetailsAdapter, CommodityStatisticsAdapter and SalesRecordAdapter, otherwise the build mixes both types. In SalesShipmentsAdapter, c also has to become addOnClickListener so that iv_subtract still reaches the child-click listener. Other adapters, and callers that reference a_2, probably need the same treatment and still need a look. A test should bind a ShipmentInfoVO with an empty and a non-empty SN, under "zh" and a non-"zh" flag, with and without an English name. It should confirm the label, the code and the device name each come out as they do now.